When a user adds a photo on the feedback (suggestion) screen and the upload to the storage service fails, the loading popup never goes away. The screen stays blocked and the user cannot continue. A failed upload should still close the loading popup and leave the picture list as it was, with nothing added. This matters because losing the storage service for a moment should not trap users on the feedback screen. A test should cover this failure path.

Right now the upload helper in AliyunOSSUtils only tells its UploadListener about success. In both failure callbacks it logs the client or service exception and returns, so onUpLoadComplete is never called. SuggestionActivity.callBack is where alreadyUploadAmount goes up and dismissLoading runs. The popup closes only when that count matches the number of photos picked. A single failure therefore leaves the count short forever, and the LoadingPopup stays up.

I will have the failure paths report completion as a null URL. I prefer that to adding a separate error callback, because every listener would have to implement a new method, while a null fits the existing interface. The async failure callback runs on a background thread, so I will post the call to the main thread with AndroidSchedulers.mainThread(), since listeners touch views. The other failure path calls the listener directly. I will document on the interface that null means failure. Then callBack has to skip adding a null to urls but still increment the counter and dismiss. That way, with several photos, one failure does not stall the others, and the list only gains real addresses. Other implementers of UploadListener probably now also receive null and still need a look.

The test goes in AccountJobsTest. It points the storage endpoint at the local test server and sets it to refuse storage requests. It picks a real PNG through TakePhotoPopup and delivers the result. It then asserts that a LoadingPopup appears, waits until the popup is gone, and checks that the adapter item count is unchanged. It resets the server flag in a finally block so later tests are not affected.